Every call that ends a study step passes a bare number as its second argument (1, 2, 3, 4, 5). Readers have to guess what each number means. The calls should state their intent by name, so a reader can tell continue from stop, replay or share actions without tracing the receiver. No behaviour should change.

In CustomDrawActivity, three paths end the step by calling gotoNextStep(2, 1, buildStudyStatusData(true)). One is the denied storage permission. The others are after a successful upload and after a failed upload. The same literal tags are scattered across every subclass of BaseCustomActivity. There 1 means continue and 2 means stop. 3 is replay from the study-done dialog. 4 and 5 are the share screens' "next" and "redraw/re-record". The javadoc and comments describe calls in terms of these raw numbers, which is where readers trip.

I'll replace each literal tag with a named constant that every subclass can see. In this file that is ACTION_CONTINUE. The numeric values must stay exactly the same, because whatever reads the tag from the result still compares integers; that consumer still needs a look. I'm leaving the flag argument (1 or 2) as a literal for now. The comments that mention tags by number get updated alongside. No test should detect any change: each screen must still return the same flag, tag and data as before.